Several data-access classes use parameter and local names that are unclear or misleading. Examples are `inTemplatyp` and `inTestatyp` for a comma-separated list of template type ids, `leo` for a list of tag ids, and a `FavoriteService` stored in a variable called `dao`. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In `ContentDAOImpl.findByTagName`, the second argument is split on commas, trimmed, and bound one value per placeholder as template type ids. The parameter is called `inTemplatyp`, while the interface calls it `inTestatyp`, and its first parameter is `search` even though the implementation uses `tagName`. I'll rename both to `tagName` and `templateTypeIds` in the interface and the implementation. Further down the same file, a `FavoriteService` is held in a variable named `dao`, which suggests the wrong layer, so it becomes `favoriteService`.

This is purely a naming pass and I'll keep the split and trim logic exactly as it is. The sibling files get the same treatment. `TagService.removeTags` gets `contentTags` and `tagIds`. In `ScheduleDAO`, `findFavoriteInteractions` takes `action` instead of `update`, and both `remove` overloads take `externalId`. `RowMapper` types its instance as `T`, which drops the cast, and renames `field` to `fieldName`. I'll also remove the redundant parentheses around `action` in `ScheduleDAOImpl`. Because Java callers pass arguments by position, no call sites change. The existing tests should keep passing unchanged.